The doctor details screen and the doctor list row show the same five things: the round photo with the default doctor image, the name, title, department and hospital. They do this in two separate copies of code that fill the same set of view ids. That means a change to how a doctor is shown has to be made twice and can easily drift. The details screen should show a doctor exactly as the list row does, from one shared piece of display code. What the user sees in either place should not change.

Right now DoctorAdapter.getView inflates lv_item_doctor and builds an inner ViewHolder by hand. It fills five public mutable fields with findViewById and stores the holder as the row's tag. Then, still inside getView, it calls Net.displayRoundImage with R.drawable.default_doctor and sets the name, getmTitle, getHpDeptName and getHospitalName text. DoctorDetailsActivity sets activity_doctor_details as its content and repeats those same five lookups and five calls against its own window, using the DoctorsEntity it reads from the "doctorListEntity" extra. The two copies only agree because someone kept them in step by hand.

My plan is to let ViewHolder own both halves. Its constructor takes a View and looks up the five children once, and a show(DoctorsEntity) method binds them. The holder has to be a static nested class, because the current non-static inner one needs an adapter instance and the activity has none. Its fields become private final, since nothing outside should poke at them any more. getView then shrinks to inflating when convertView is null, tagging a new holder, and calling show on the tag. I considered a static helper that takes the root view and the entity, but that would give up the cached lookups in recycled rows. One holder type serves both cases.

The activity then inflates lv_item_doctor itself and builds the holder from getWindow().getDecorView(), which holds the content after setContentView. That only works if lv_item_doctor really contains every view the details screen needs and nothing more. I still need to compare it against activity_doctor_details before I switch over. If that layout had extra content, such as a header or back button that BaseActivity wires up, this would drop it, and that needs checking too. Once the activity stops using Net, ImageView and TextView, their imports go and the DoctorAdapter import comes in. If nothing else references activity_doctor_details, it probably becomes dead and can be deleted.

A test should open DoctorDetailsActivity with a DoctorsEntity extra and check the name, title, department and hospital text by id. It should do the same for a list row from the adapter, including a recycled convertView that must show the new item's data. The shared text(activity, id) helper that the other tests are moving into TestSupport fits these assertions.